The cash selection dialog and the other bottom-sheet dialogs built on BaseDialogFragment override lifecycle and helper methods under short, unclear names such as b, L, a, c, q and u, and take an unclearly named manager type ag. These do not line up with the standard support-library DialogFragment API, so the dialogs probably fail to build or never get their lifecycle hooks called. The dialogs should override and call the standard methods, so that the style, the bottom slide animation, full-width layout, amount preselection, toasts, the rule dialog and dismissal all work as intended.

The cash dialog is a BaseDialogFragment. Its override named b applies the mine_dialog style through a(0, ...). Its onViewCreated gives the window returned by c() the PopupAnimationSlideBottom animation and bottom gravity. Its override named L calls super first, stretches the window to MATCH_PARENT width and WRAP_CONTENT height, then calls initSelectedAmount. Elsewhere it uses q() as a context for toasts, colours and the soft keyboard, u() to show the rule dialog, a() to close after the callback fires, and ag as the parameter type of show(manager, amount). What these names stand for is unclear. Every override carries @Override, so it only builds if the superclass declares exactly those names. Against the standard support-library DialogFragment it probably does not, and then onCreate and onResume never reach this class.

The fix is to use the standard names throughout. That means onCreate with setStyle, getDialog() for the window, onResume, getContext(), getFragmentManager(), ContextCompat.getColor, dismiss(), and FragmentManager in place of ag, including the import. I read each short name from the role it plays at its call site. c() is always followed by getWindow(), so it is getDialog(). q() feeds Toasts and ContextCompat, so it is getContext(). u() is handed to showDialog on another dialog, and I take it to be the manager this fragment lives in, which is getFragmentManager() and not a child manager. a() after the callback is dismiss(), and a(int, int) in onCreate is setStyle. I could hide the odd names behind private helpers in this class, but that would still leave overrides that do not match the real API. Using the framework names directly is the only option that fixes the hooks.

Order matters and stays as it is. In onResume, super runs before the window attributes are set, and initSelectedAmount still runs last, so the preset amount is recomputed on every resume. show(FragmentManager, float) still sets availableAmount before showDialog, because the resume path reads it. setStyle stays in onCreate, before the dialog is built, so the theme takes effect. The click handling stays the same: setInputMode(false) resets both presets before the pressed one is highlighted, and the amount still comes from the view's tag.

There are edge cases in the null-returning getters. getContext() is called from the text watcher and from click handlers. If either fires after the fragment is detached it returns null, and the toast or colour lookup would fail, the same as with q(). getDialog() is only used in onViewCreated and onResume, where the dialog exists because this fragment always shows as a dialog. I am not adding null guards here, because that would change behaviour rather than naming.

This is not local to one file. ReasonDialog, ChangeQuestionTitleDialog and SearchTagDialog use the same pattern and need the same renames: setArguments in place of g, getArguments in place of n, onCreateView and onViewCreated in place of the a overloads, and the real Nullable annotation. BaseDialogFragment and its showDialog probably need checking too, so that they accept a FragmentManager and declare nothing under the old names. Otherwise the renamed overrides would not line up with the base class either. Other dialogs in the project may need the same treatment.

A test should check the following. After show(manager, amount), the dialog resumes with a full-width, wrap-content bottom window and a preset chosen from the given amount. Tapping the one-yuan or five-yuan preset highlights only that preset and takes the value from its tag. Typing a leading 0 or ".", or a value above 100, clears the field and shows the ask_cash_limit toast. Confirming with a selection formats the amount, passes it to the callback and dismisses the dialog. Tapping the rule text opens the rule dialog.